If the user switches to another navigation drawer section while an account's usage is still loading, the app can crash when the result arrives and the usage bar gets coloured. The bar should still show the usage and take its colour even when the accounts list is no longer on screen.

setProgressBarColour looks up the red, amber or green drawable through ((ListFragment)_parentFragment).getActivity().getResources(). The only guards are that _parentFragment and prgBar are non-null. They don't cover the case where the fragment has been detached. If the user picks another drawer item while the background task is still running, the fragment is probably detached by the time the result is drawn. getActivity() then returns null and the resource lookup throws.

The bar is a View and already carries a Context, so I'll use prgBar.getResources() instead of going through the fragment. That avoids adding an isAdded() check that would quietly skip colouring. The thresholds (80 and above, 50 and above, otherwise green) and the null guards stay as they are. I'll update the doc comment to explain why the bar's resources are used. The test should hold tasks, open the accounts row, release the tasks, navigate to drawer item 1, idle the looper, and assert that the bar's progress reads 40 without a crash.